The main-menu item binding in the main activity's menu no longer lines up with its binding base class, where the menu data field is now called `mMenuItem`. The project should build again, and each main-menu item should still show its icon, red-circle indicator and tab from the bound menu data.

Today `setVariable` accepts only variable id 16. It casts the value to `MainMenu.MenuDataVM` and stores it in `mMenuData`, then marks the dirty flags so that every field is re-read. `executeBindings` then reads `mMenuData` into a local `menuData`, from which it gets the red-circle visibility, the icon resource and the `MainTab`. The item's data is probably now held in `mMenuItem` on the base class, so these two references point to a field that no longer exists. I rename both uses to `mMenuItem`, and only those.

I keep the local name `menuData`, the id check against 16, the dirty-flag handling and all the value reads as they are. That way the change stays a rename of the field with no change in behavior. The base class declaration, any accessor for the field, and the layout variable still need a look so that their names and id 16 agree. A test should set variable id 16 with a `MenuDataVM` and check that the icon, the red circle and the tab are bound. It should also check that any other id still returns false.